ListBinding, like the other binding classes, implements an oddly named interface, h.d0.a, that offers no standard way to reach the layout's root view. It should conform to the AndroidX ViewBinding contract so that generic code, such as adapters and base screens, can treat every binding uniformly and get its root.

Right now ListBinding implements h.d0.a. It is unclear what that interface is for. It holds a public final LinearLayout rootView plus imageView, recyclerView and titleView, all set in the constructor. No method exposes the root through an interface, so any caller that wants the root has to know the concrete class and read the field. The same pattern runs through the other binding classes in app.ui.binding and app.ui.binding2, and they are being moved to androidx.viewbinding.ViewBinding as well. ListBinding should match them.

I'll implement ViewBinding and add a getRoot override that returns rootView. I'll use the covariant return type LinearLayout so typed callers keep the precise type. I'll keep the public rootView field, because existing code probably reads it directly. Remaining references to h.d0.a in code that consumes ListBinding still need a look. The viewbinding dependency also has to be on the classpath. A test should check that getRoot returns the same instance passed to the constructor as rootView, and that the class can be used as a ViewBinding.